Several helper methods in UiHelpers have cryptic parameter names, such as s, sen, arr, pbar, layoutPar, lay, par, a and parId. These hide what each argument means. A related Java helper names its insets parameter systemGestureInsets even though it sets the system window insets. Callers and reviewers should be able to tell each argument's purpose from its name alone, with no change in behaviour.

Today, addExampleSentence takes s and sen and wraps them in an ExampleSentenceList appended to arr. copyIndeterminateDrawable takes pbar and returns a mutated copy of its indeterminate drawable. inflateLayout uses layoutPar only for its context and passes lay and par to the inflater. addSearchResult wraps a and parId in a SearchResults appended to arr. The bodies are fine; the names are the problem. In addSearchResult, "parId" for a list of results is actively misleading. I am renaming to sentence/translation/list, progressBar, parent/layoutId/root, and nature/list/sections. "Translation" for the second example field and "nature" for the search header are my reading of how these values are probably used, and that is worth a quick check against ExampleSentenceList and SearchResults. In the insets helper, systemGestureInsets becomes systemWindowInsets to match the setter it feeds.

These are all @JvmStatic functions. Java callers are unaffected by parameter names. Kotlin callers using named arguments would break, so I should search for any. The parameter order and types stay the same, so positional calls still compile. No new tests are needed. Existing tests around example sentences, search results and layout inflation should pass unchanged, which confirms the behaviour is unchanged.